Code that reads the app's decimal settings calls the getters by several different names, which makes it hard to tell which count a formatting site means. The amount display should use the name that says "decimal places", with no change to what users see.

Today `showFormattedAmount` builds its "%.Nf" pattern from `getDefaultDecimalDigits()`, and it does so twice: once for the `EditText` branch and once for the `TextView` branch. Both sit inside the `amount > 0.0d` guard, so zero and negative amounts leave the fields untouched. I want this method to read the count through `getDecimalPlaces()`. That name matches the general "app's decimal places" wording used for the expense-limit text in `MultiActionClickListener`, which moves to the same getter. I'm not using `getRateDecimals()`: this is not a rate field, even though both names return the same value.

The settings class needs the new names as thin wrappers over the existing getters. The old getters stay, so callers I don't touch keep working. I'm also not switching this method to the amount-decimals setting. That would be a separate behaviour change and could alter the digits shown. A test should fix the digit count (for example 2) and check that a positive amount renders the same string in both the `EditText` and the `TextView`. It should also check that a non-positive amount leaves both fields unchanged.